In the generic test legend list, rows that are recycled while scrolling show the wrong text. A section or block row can display the title or values of whatever section or block was last inflated, not the item actually at that position. Each row needs to always show its own item's content, and recycled views should fit the kind of row they are reused for.

Right now getView inflates a new row only when convertView is null, and in that path it sets the shared fields rowSeccion or rowBloque from the item. When a recycled convertView comes in, it just pulls the ViewHolder from the tag and leaves rowSeccion and rowBloque holding whatever was inflated last. The text fill that follows reads from those shared fields, so a reused row shows stale data. The field comment even says this outright. A second problem is that the adapter reports a single view type, so a section layout can be handed back for a block row, or the reverse, and the holder's fields would not match the item.

My fix has two parts. First, I override getViewTypeCount to return 2 and getItemViewType to return 0 or 1 based on isSecction(), so the ListView only recycles a view into a row of the same kind. Second, in the recycled branch I assign rowSeccion or rowBloque from the current item before the fill, and I update the comment to match. I keep the shared fields rather than reworking the adapter into local variables, to keep the change small. The null-field try blocks that follow stay as they are. A test should scroll a mixed list and check that each recycled row shows its own item's title and values.